Failed or cancelled logins can leave the login screen unusable. If Google sign-in returns no result, or the Facebook login is cancelled or errors, a message appears but the login form stays hidden, so the user cannot try again. A Google token fetch that fails with an IO error is still recorded as a Google auth success and the flow carries on. The Google API client is also never released when the fragment's view goes away. Every failure should bring the form back and stop the flow, and nothing should be leaked.

In the Google auth block, the IOException catch calls showLoginForm() and MetricsTracker.trackError(e), but then falls through. It tracks "Google auth success" and keeps going with a token it never got. An early return after the error handling fixes this. In handleGoogleResult, a null result tracks a failure and shows the google_login_failed snackbar, but only the unsuccessful-result path restores the form. Its doc comment says so outright. On the Facebook side, onCancel and onError show a snackbar and leave the view as it is. A resumed login has probably hidden the form, so the user is stuck on a blank or progress state.

The fix is to call showLoginForm() on each of these exits and to rewrite both doc comments so they describe the new behaviour. I could fold the null check into the unsuccessful-result branch instead. I'm keeping the separate early return because it records a distinct failure reason for metrics.

For the client, the new comment says each view creation connects a new googleApiClient. So I disconnect it in onDestroyView, the matching teardown for onViewCreated, and not in onDestroy. That way recreated views don't pile up connected clients. I still need to check that nothing touches googleApiClient after the view is destroyed. Tests should pin down that a null Google result, a Facebook cancel, and a Facebook error each show the form. They should also check that an IOException during token retrieval never logs the success event, and that destroying the view disconnects the client.